In the navigation drawer menu, a non-clickable child item can still react to taps after scrolling. This happens when its row view is recycled from a clickable child, which then selects the wrong id and fires the old item's callback. Non-clickable children should never respond to taps.

In the bind method of MenuAdapter, a child whose data is not a MenuChildNotClickableItemModel gets a click listener on vh.getClickableView(). That listener sets mSelectedId, calls notifyDataSetChanged and calls mListener.onMenuItemClicked with the captured position and data. Non-clickable children skip that branch entirely, and the existing comment already admits that a recycled holder keeps whatever listener it had. So a view last bound to a clickable child still runs that child's lambda, with the stale position and data, when it is rebound to a non-clickable one.

The fix is to reset the listener explicitly in the else branch by setting it to null, and to update the comment to match. Binding must be idempotent, so clearing the listener in bind is what works. Guarding inside the lambda would not help because it captures the old data. A test should bind a holder as clickable, rebind it as non-clickable, then perform a click. It should assert that onMenuItemClicked is not called and mSelectedId does not change. Whether the view still looks clickable after the listener is removed probably needs a look as well.